The selection sync collector still uses the project's own function and flow interfaces, while the code around it now passes and expects Kotlin's standard function types and kotlinx coroutine `Flow`. The collector no longer fits with its neighbours. Its flows cannot be handed to the merge helpers, and callers cannot treat it as an ordinary three-argument suspending lambda. It should accept, produce and combine standard flows and functions, and read the selection state under that holder's current field name. The selection-syncing behaviour itself must not change.

`SelectionSyncCollector` is a suspending lambda that implements `TriFunction`. Its constructor takes a `Flow3`, and every flow it touches is cast to `Flow3`. For each selected id it does the following. It looks up the matching `ListItem` in the option map. It asks the function marker for a content flow by calling `apply` through a `UnaryFunction`-typed local. It builds selection and state flows from the collector, the native bridge state and `selectionHolder.selectionState`. It then passes these, together with a `ListItemStateProducer`, to `Checks2.combine`. The resulting per-item flows are merged by count. The zero case has its own branch. One flow is wrapped in `IndexedFlowCollector2`. Two or more are turned into an array and given to `MergeFlows`.

The problem is that its collaborators are moving to `kotlin.jvm.functions` and `kotlinx.coroutines.flow.Flow`. In the icon utilities, `MergeFlows` is now built from a `Flow[]`. `ProfileRepositoryHolder.observeProfile` now returns `Flow`. The QR scanner screens now take `Function1` callbacks. While this class keeps `Flow3`, its `toArray(new Flow3[0])` produces an array of the wrong element type for the merge. The same holds for anything it receives or hands on. The `UnaryFunction` and `TriFunction` shapes also leave `apply` where Kotlin's function interfaces expose `invoke`.

I could wrap each standard flow in an adapter at the class boundary, but that adds a layer around every item flow for no behavioural gain. It would also keep two parallel type systems alive in a class that already bridges several collaborators. Switching the declared types directly is simpler. That means `Function3` for the class, `Flow` for the constructor parameter and all locals, `Function1` for the function marker, and `new Flow[0]` for the merge array. Because the lambda's body only casts and forwards values, the logic stays identical. The local holding the function marker becomes `Function1`, but the value is still cast from `FunctionMarker`. That only works if `FunctionMarker` is itself a `Function1`, so I need to check that type. Calls to it change from `apply` to `invoke`.

The selection holder, a `BatchConfig`, now exposes its state flow as `selection` rather than `selectionState`. I read it under the new name and still feed it into `FlowFlow` with the id. I should confirm in `BatchConfig` that the field has the same `StateFlowSource` type.

Several edge cases need care. The zero, one and many branches must still pick the same wrappers, and only the element type of the array changes. The `(Flow[])` cast on `toArray` only holds if the array is created with the `Flow` component type, so that must change together with the cast. The two `Flow` casts on values pulled from the lambda's captured fields are only valid if every caller now builds the collector with real `Flow` instances. Any construction site still passing a `Flow3` has to move in the same step. I am also bringing in `PersistentList`. Whether it is needed in a part of the class I am not touching, or is simply unused, still needs a look.

A test should build the collector with simple standard flows and a function marker that returns one. It should cover no selected items, a single item, and several items. For each case it should check that the merged flow emits the same per-item states as before, and that the selection flow reflects changes to `selection`. It should also check that the collector can be passed wherever a `Function3` is expected.